The task-name field in CacheComposables still calls the opaquely named a5.b_2.f text field and casts its handler to w6.c_2. Other screens already call the shared outlined text field by its readable name. This call should do the same, so every caller uses one named, typed component.

Right now CacheComposables remembers a change handler, casts it to w6.c_2, and passes it to a5.b_2.f along with TaskNameHolder.nameContent and the usual flags. TitleFieldKt and AppUtils are moving to CalendarUi.drawTextField, and AppComponents.outlinedTextField now delegates there, typing the callback as Function1 and the label and icon slots as Function2. This file is one of the callers still left on the old entry point. I'll switch the call to CalendarUi.drawTextField and cast the handler to Function1. I'll also cast TaskNameHolder.nameContent to Function2 to match the typed slot. It probably isn't declared as Function2 today, so that needs a check.

Every other argument stays the same: the same position and order, the changed masks 24960, 0, 0 and the defaults value 1744830440. Composition stays unchanged. I'll add imports for CalendarUi, Function1 and Function2. Then I need to confirm there are no other callers of a5.b_2.f, and that the handler object really implements Function1, or the cast fails at runtime. A test should render the field and check that typing updates the view model's title.